The refresh-layout tests cover the two pull-to-refresh layouts but say nothing about the slide-down layout, DownFinishLinearLayout. Its one job is to tell a listener when the user drags downward, so screens that use it can close. Nothing checks that today, so a regression in its touch handling would go unnoticed. I want a test that puts the layout on a real screen, drags a finger down across it, and confirms that the registered slide-down listener fires.

The test class already drives the two pull-to-refresh layouts through real screens, using its helpers: until for polling and drag for synthesising a finger movement. DownFinishLinearLayout has no coverage. It exposes setOnSlidedownListener, and the listener should run when a downward drag goes over it. I don't want to trust how the layout decides a drag counts; the test should exercise it the way a user would.

I'll keep it self-contained rather than opening one of the app's screens that happens to contain the layout. That path would drag in network and login setup that has nothing to do with the gesture. I'll build a bare Activity with Robolectric and wrap the layout in a FrameLayout at MATCH_PARENT in both directions. I'll send the drag to the parent, not the layout, so the touch arrives through normal dispatch and interception, the way it does in the app. I'll wait until the layout reports a nonzero height, because until it has been measured a touch may land outside it or mean nothing. The listener sets an AtomicBoolean so the lambda can record the call.

The drag runs from 40 to 400, which should be well past any touch-slop or distance threshold the layout uses. I still need to check what the existing drag helper takes for those arguments and that it idles the looper. The assertion pins down only that the callback fired. I'll also extend the class comment to mention the slide-down layout, since the class now covers more than the two refresh layouts.